The event repository has fallen out of step with the classes it depends on. The shared event-details holder is now read and replaced through explicit accessors rather than a plain `instance` property, and session rows are now stored through the attendee-session DAO. The recording-status listener type is also generic now. As a result, the repository no longer builds against these types. Bring it back in line so it compiles and keeps its current behaviour: the same Room writes, the same order of updating the current event, and the same portal and event ids in requests.

Right now the repository's companion methods read `EventDetailsResponse.instance` directly. They use it in several places for the current event and portal ids: the engagement lookup through `OnAirRoomStore.findEngagementByEvent` when building the join payloads, `getChatDetails`, `getProfile`, and `joinChat`. The save path after loading details assigns `EventDetailsResponse.instance = response`, then reads `primaryKey` back off the instance and hands it to `AppPreferences.setCurEventPrimKey`. Sessions from a result go to Room through `db.sessionDao().insertAll(it)` in both the sync and non-sync branches. `loadRecordingStatus` takes a bare `ResultListener`.

All of these call sites now point at shapes that have changed elsewhere. The details holder is probably exposed through `getInstance()` and `setInstance(...)`, with `primaryKey` readable directly on the companion. Session persistence now goes through `attendeeSessionDao().insertAndReturnIdList`. `ResultListener` takes a type parameter. None of this is a change in what the repository should do. It is the repository following the types it calls, so I keep each edit mechanical and local to its call site.

For the holder, I could cache `getInstance()` in a local where one method reads it twice, as the profile request does for both portal and event id. I am keeping two separate calls to match the old two property reads, so nothing about timing changes. The order in the save path matters more. The comment there says the holder is replaced only after the Room writes, because other companion methods read it for the current ids. `setInstance(response)` has to stay exactly where the old assignment was. The primary key is read right after it, and then goes into preferences. I am assuming `EventDetailsResponse.primaryKey` returns the key of the instance just set, not some separately stored value. That still needs a look at the holder.

For sessions, the insert's return value (the id list) is unused inside `let`, just as `insertAll`'s result was. I am assuming the new DAO method inserts the same entity with the same conflict strategy, and that it writes the same table the session readers query. If the conflict strategy differs, for example abort instead of replace, a resync that brings back known sessions would start failing. I need to confirm that in the DAO before relying on it. Both branches, sync and full load, must switch, or one path would keep writing through the old DAO.

For `loadRecordingStatus`, `ResultListener<Any?>` is the widest choice, and it matches whatever `RecordingStatusSuccess` passes on. Callers should compile unchanged if they already hand in a listener of that type. I should check the call sites and `RecordingStatusSuccess`'s own parameter type so they agree. Other pieces nearby also change alongside this: a JSON-to-request-body extension that `joinChat` relies on through `toJsonRequestBody()`, and an empty-list fallback for list requests. They need no edits here beyond resolving.

A test should check a few things. After a details load completes, the stored current-event primary key equals the loaded response's key. That key should be set only after the sessions are written to Room. Both the sync and non-sync results should leave their sessions readable from the attendee-session table. Requests built after a load, such as joining a chat or fetching a profile, should carry the portal and event ids of that newly set instance.